The ambient care-giver card no longer builds. Its presenter asks the view for an empty state, a setup button, an add-profile button, a refresh of the card, a collapsed header for a lone device, the list of rows, and a no-devices message, but the card's view contract offers none of these. It instead carries prompts and screens the card never uses. The card-actions callback type also points somewhere other than the shared device-actions callbacks. The contract should list exactly what the card shows, so the presenter compiles and each empty, setup and device case has a clear effect.

Right now CardAmbientCareGiverView declares things like showAddGartaNiaPrompt, showDeviceSettings, showGartaNiaMenu, showEmptyList, showFenceList, showGartaNiaFences, showNotificationSettings, showRemovePrompt and hideProgress. The presenter, when there are no client cards, calls showNoCareRecipients, showCaregiverSetup, showGartaNiaSetup, updateLayout, showSingleDevice, showCardRows and showNoDevices. None of those exist on the interface, so the two sides have drifted apart. CareReceiverCardActions also comes from cardactions, while the presenter takes its device actions from actions. Both should use DeviceActions2 from app.callbacks6, aliased so the existing names still read the same.

I could rename the presenter calls to fit the old interface, but the old names don't describe what the card actually does. For example, nothing there means "the card's content changed, relayout". So I'm reshaping the interface around visible effects: showGetStartedEmptyState, showSetupButton and hideSetupButton, showAddProfileButton, showMainHeader and hideMainHeader, showNoDevicesDetected, refreshCard, and requestDashboardRefresh for reloading the dashboard's data. I'm dropping the calls the card has no use for. Existing needs get clearer names: showGartaNiaDetails, showReceivers, showClientDialog, showImeiConfirmation and showResendOrRemoveInvite. showProgress stays.

In the presenter I'll map the old calls to the new names. I'll also switch the response getters to property access. In the lone-device branch, hideMainHeader only runs when the card count is exactly one and checkMsa passes, and the card's showStatusDescription is cleared there too. Otherwise the branch calls refreshCard. showReceivers takes List<AmbientCardPresentable>, so I need to confirm that toCardRows returns that type. showClientDialog keeps isClient without a default, so every caller still passes it. The Fragment or other class that implements this view probably still overrides the old names and needs the same rework. I also still need to check anything else that imports cardactions or actions.

A presenter test with a mocked view should check each empty-client branch. With secure access on, showGetStartedEmptyState is called. With the caregiver permission, showSetupButton is called, then either showAddProfileButton or refreshCard depending on the garta-nia permission. An eligible care giver with one device and a passing MSA check gets hideMainHeader and showReceivers. An eligible care giver with no device cards gets showNoDevicesDetected followed by refreshCard.